The detail screen and the code around it are full of casts and brackets that do nothing. Every call that turns dp into pixels is wrapped in an int cast. Image URLs are fetched through extra parentheses. The download-size formatting and the list click handler also cast values to types they already have. The IDE flags all of these, and they make the layout code hard to scan. The code should read cleanly, with no warnings of this kind. Sizes, margins, images and download text must stay exactly as they are today.

In DetailActivity, the layout-building code sizes every view, padding and margin by calling DensityUtil.dip2px and wrapping the result in (int)(...). This covers the action bar padding, the icon size, the name and strategy margins, the try button, the progress bar and its label, the tip text, the main button, the description block, the separator line, the expand button and the credits view. Elsewhere, the DownloadManager lookup has an outer pair of parentheses around its cast. The screenshot and icon URLs are read as (recommInfo.getImageList().get(n)).getUrl().

I believe none of this changes anything. The assignments to int locals and the int arguments to the LayoutParams constructors cannot show that dip2px already returns int, because the casts would let them compile either way; the casts are no-ops only if it does. The parentheses around a method call result have no effect on evaluation order. The outer parentheses around the DownloadManager cast do nothing either. I plan to remove them all in one pass rather than leave them for a wider refactor. Behavior does not change, and each removal is checked by the compiler.

The other approach the code invites is to wrap the repeated DensityUtil.dip2px(getApplicationContext(), n) calls in a small local helper, or to cache the context. That would be a real restructuring, and it would mix a cosmetic cleanup with a change in shape. I am keeping to pure removal so the change stays trivially reviewable and every pixel value is computed exactly as before.

The same cleanup applies to two neighbours. In DetailHandler, downloadSize and completeFileSize are cast to float before they go to DownloadUtil.formatFileSize. If that method takes a float and the values are integral, Java widens them implicitly, and the implicit widening gives the same float as the explicit cast. The formatted label stays the same either way. I should still look at the declared parameter type of formatFileSize. If there were an overload for the wider type, dropping the cast would switch which overload is chosen. In MainListItemClickListener, the cast to CampaignAdTask before getAdCreative() is probably redundant because getTaskList() is generically typed. Once that cast goes, the CampaignAdTask import is unused and has to go too.

There is one edge case I need to confirm for each removal. If any dip2px overload returned float or double, dropping the cast would fail to compile, because Java does not narrow implicitly. So a clean build is the real check here. If getTaskList() returned a raw list, the click listener would stop compiling, which would also surface at build time. None of this touches the try/catch around the screenshot loads or the size() > 3 guard before the icon image. The index handling there is untouched.

For verification, a test should confirm that nothing observable moved. The detail screen's views should have the same pixel padding, margins and sizes for a given density. The icon and screenshots should load from the same image list entries. The progress label should still read as downloaded size over total size with the percent. Clicking a list item should still pass the same RecommInfo extra to the detail activity. Beyond that, the main check is that the project compiles and these redundant-cast warnings are gone.